Uploading a qualification image or PDF whose file name contains Chinese characters (or a double quote) breaks the multipart header. Files such as 工资单.pdf or 收入证明.png then fail to upload on the qualification review step. Identity photos and the credit-report upload have the same problem. Users name files in Chinese routinely, so these uploads need to succeed regardless of the characters in the file name.

In both uploadFile and uploadFilePdf, the multipart part name is built by string-smuggling: the map key is "uploadFile\"; filename=\"" plus file.getName(), so the raw file name lands inside the Content-Disposition header. The existing comment already admits the name must not contain a double quote. A quote closes the filename attribute early. Non-ASCII characters are probably rejected or mangled when OkHttp/Retrofit writes the header, which would explain why Chinese names fail. The simplest fix that keeps this key trick is to run the name through Uri.encode, which percent-encodes it as UTF-8. That escapes both quotes and non-ASCII. I'd rather not rewrite these calls to build MultipartBody.Part with proper filename handling, because HttpUtils.fileUpload takes a Map<String, RequestBody>. That would mean touching the API layer for every caller. The server probably sees a percent-encoded filename, and returns its own upload/ path anyway. Whether it needs to decode the name still needs a look.

The same pattern exists in MineIdentityAuthenticationPresenter and MineQualificationReviewB0203Presenter, so I'll apply the identical encoding there and import android.net.Uri in each presenter. I'll also update the comments to say the name is percent-encoded. For tests, the existing flows should use Chinese-named photos. A new test on the 03 step should upload 工资单.pdf and then 收入证明.png. It should assert that tv_content receives an upload/ path ending in .pdf and then in .png.